The timed interstitial counter in MainActivity keeps advancing after the screen is destroyed. Once the user leaves, the one-second ticks still increment count_ad, so work runs for a closed activity and an ad could be requested for a screen that is gone. A destroyed MainActivity should count no more ticks, and the ads test should guard this.

The existing ads test builds MainActivity, drives count_ad to just below each threshold (80, then 75, then 65), and checks when an interstitial is asked for. It never checks what happens after the activity ends. From the symptom, the one-second tick is probably scheduled on the main looper and nothing cancels it in the destroy path. The tick should be removed when the activity is destroyed rather than guarded inside each tick. A guard would still leave a repeating callback holding the dead activity. The same idea appears in MusicsFragment's seek-bar refresh, which now clears its handler callbacks before starting a new loop, and a playback test expects no scheduled task to remain after the screen closes. MainActivity's lifecycle code still needs a look to confirm where the ticker is started.

For the test, I keep the ActivityController instead of calling get() right away, so I can run pause, stop and destroy. Then I reset count_ad to 0 and let more than a tick's worth of real time pass with Thread.sleep(1500). Idling the main looper runs anything that is due. If count_ad is still 0, no tick fired after destroy. The test should check the counter itself, not just whether an ad was shown.